On the home screen, the A/B test entries vanish after a pull-to-refresh or a city change. They are the header items from the common part and the replaced fixed cards. New home data or new fixed cards overwrite what the A/B test filled in. The A/B content should stay in place after either update.

Today getAbtestplatform is asked once. Its common part refills the header and its personal part replaces cards in the fixed list. Later the merged home data comes back through setHomeMerger, before MSG_MERGER is sent, or the fixed cards come back through setHomeFixedList, before MSG_LIST is sent. Each of these replaces HomeManager's state wholesale, so whatever the A/B answer had written is lost. A refresh short of the second floor reloads the merger. Choosing a new city probably reloads the fixed feeds. Both lose the A/B entries.

The simplest fix is to ask the A/B platform again right after each replacement. That means after setHomeMerger when the merged JSON is non-empty, and after setHomeFixedList when the list is non-null. Caching the last A/B answer and reapplying it locally is the other option, but a fresh call also follows token or city changes. Both empty branches skip the extra call, since nothing got overwritten. The comment on getAbtestplatform should say it is asked again. A test should check that the fixed-card slot still shows the A/B banner after a city change, and that the header's A/B entry survives a refresh.